The debug string for the native SSO cloud info object runs the SSO URL straight into the next field with no comma or space, for example "...'mPre_fix=...". That makes logs hard to read and parse. Every field should be separated the same way as the others.

Right now toString in SsoCloudInfo builds "ZMNativeSsoCloudInfo{mSsoUrl='" and the URL, then closes the quote and appends "'mPre_fix='" directly. So the URL's closing quote sits right against the next field name. Every later field already starts with "', " or ", ". The cause is just a missing comma and space in that one literal. The fix is to make it "', mPre_fix='" so it matches the separators used for mPost_fix, mbLocked and mSsoCloud.

I am leaving the rest alone. That includes the "ZMNativeSsoCloudInfo" prefix, the field labels such as mbLocked for bLocked, and the quoting style, because anything that reads these logs probably relies on them. A test should build an instance with known values and check the exact toString output. In particular it should check that "', mPre_fix='" appears right after the URL. It should also check that the other separators are unchanged.